Two coupon screens misbehave. When the server answers the coupon-list request with nothing, or with only one character, the list screen fails instead of handling it. It should treat that reply like an error reply: an expired login, with the usual expired-login message. On the coupon-entry screen, a coupon the server rejects still counts as verified, so pressing back quietly returns it. A rejected coupon should be treated as unverified, and back should ask first.

In CouponActivity the reply is trimmed. If its first or second character is '{', it counts as an error object meaning the login expired and goes to publishProgress. Anything else is parsed as a coupon array. The code calls charAt(0) and charAt(1) with no length check, so an empty or one-character reply throws. The simplest fix is a length guard in the same condition. A reply shorter than two characters cannot hold an array, so it takes the error path, which is how the order list handles it too. I keep one branch for both cases rather than adding a separate empty-reply path.

In SetCouponActivity, onPostExecute sets checked = true on the failure branch as well as on success. The back handler only asks the user when checked is false. So after a rejection, back returns the entered key and password without asking. Setting checked = false on failure fixes it, and the back-handler comment should now say "successful check". While I'm in that class: when the user is not logged in, the check_coupon click starts the login screen but then falls through into the field check. It needs a break so the login screen replaces the check.

In CartAndCouponTest I want two things pinned down. First, in the coupon-choosing test, I remove "coupons" from the fake server data, build a fresh CouponActivity, wait until it finishes, and assert the latest toast reads "您的登录已经过期，请重新登录". Second, in the rejection test, after the hint reads "优惠券已过期", clicking back must leave the screen open. I then dismiss the latest alert with its negative button and carry on with the valid coupon.